Click actions across the app are written against several different action and event packages. This text input touch handler still uses the UI-local touch event type and the old IME listener method. It should follow the shared action/event API, so it compiles and dispatches like the other click actions.

Right now TextInputTouchAction overrides execute(TouchEvent) with the app.ui.event type. To read x it casts to app.ui.event.touch.TouchEvent, and then it calls TextInput.ime.dispatch. Other actions are moving to execute(BaseEvent) from app.event, and the listener method is becoming onAction (CustomInputDispatcher now implements onAction). Once that happens, this override no longer matches and the call no longer resolves. So the parameter becomes BaseEvent, the cast goes to app.event.touch.TouchEvent, and the call becomes ime.onAction(textInput).

The cast is kept instead of adding an instanceof check. Probably only touch events ever reach this action, but I still need to confirm how HostedClickAction is invoked. The early return for non-editable inputs stays as it is. A test should check two things: a touch on an editable input fits the caret at x minus clientArea().left and calls onAction, and a read-only input does neither. Other ActionListener implementations still need a look.